In DomainPropertyService, the parameter names on addProperty, updateProperty and listProperty call the key "groupCode" and the property "formProperty", even though these methods deal with domain properties keyed by a domain code. This misleads callers such as FormServiceImpl. The names should match what the methods actually take.

The interface defines addProperty, updateProperty and one listProperty overload with a first parameter called groupCode. addProperty and updateProperty also take a DomainProperty called formProperty. This interface is about domain properties stored under "df_domain_property". FormServiceImpl calls listProperty with form.getDomainCode(), so the value passed in is a domain code, not a group code. The names look left over from the form group service, and they make the contract unclear. I'll rename them to domainCode and property. Java doesn't bind calls by parameter name, so callers and method signatures stay the same.

This belongs to a broader naming cleanup. FormGroupService, FormDataService, FormData and FormServiceImpl get similar renames in the same pass. The implementing class probably should use matching names too, so its declared parameters and its javadoc don't drift from the interface. That needs a look. Since behaviour doesn't change, no new test is needed. A compile and the existing tests are enough.